The route search test only goes as far as the planned route: the charging stop and the total length. The charging output control on the route sheet has no coverage. Nobody checks that tapping it opens the charging output screen, that the value there is shown with its unit, or that a changed value shows up back on the route sheet. A regression in that round trip would slip through unnoticed. The end-to-end test should cover this path too, and its description should say so.

The RouteSearchActivityTest flow currently ends once tvTotalDistance reads "14.37 km". After that point the sheet has the tvChargingOutput view, which presumably starts ChargingOutputActivity for a result. Nothing exercises that result round trip. A break in either the label formatting or the result handling would go unseen. Sibling tests are being extended the same way. The schedule detail now goes through receiveResult, and the rows are checked for their units and text. So I'm following that pattern here.

The approach is to click tvChargingOutput and take the intent from getNextStartedActivityForResult. Then I build ChargingOutputActivity from that intent, press plusButton so the value actually changes, and read chargingOutputValue. I won't hardcode a number, since the starting output and step size belong to the other screen. Instead I assert that it matches the pattern of digits, a space, then "kW", which pins down the unit. Next I press back through the OnBackPressedDispatcher. I expect that to set the result, which is probably how that screen returns its value, but that still needs a look. I then feed shadowOf(output).getResultIntent() back to the route screen with RESULT_OK and settle with AppStart.settle(Duration.ZERO).

Finally the test asserts that tvChargingOutput shows exactly the string read on the output screen, unit included. That makes the unit part of the round trip, not just of the output screen. It needs imports for assertTrue, shadowOf and Activity, and the class doc gets a sentence describing this extra step.